The deposit view model's state flows and repository properties have names that don't match what they hold. The chain list is called amountState, the selected chain feeState, the per-chain address lists methodState, the chosen address warningState, and the same pattern runs through the repositories. This makes the chain/address selection logic confusing to read and easy to wire wrongly. Rename everything so each name says what it holds, with no change in behaviour.

In DepositSelectionCombiner, the three flows feeding combine are feeState, amountState and methodState, but the lambda already calls them chain, minList and methods. It takes the index of the selected chain in the chain list and picks that position's address list with getOrNull. A missing chain or a null list gives -1, which yields null and clears the addresses. If the list is non-empty, its first entry goes into warningState, which AddressSelectionCollector reads. The logic is fine. The names are what's wrong. I'm renaming the state properties to chainsState, selectedChainState, addressesState, selectedAddressState, profileState, historyState and balanceState, and the repository properties to match their types. I'm not adding wrapper accessors, because keeping the old names around would keep the confusion.

Every reader and writer has to move together. That covers the combiner, DepositOnSelectAddressReference, DepositOnSelectChainReference, both chain collectors, LoadDataCoroutine's reset, the combinedState ordering comment, and the fetchLimits call, which becomes mosaicRepository. Other users of these properties outside these places still need a look, because a missed one won't compile. The lambda parameters and comments get renamed too, so they stop saying "minList". The behaviour of the -1 index, the empty list and the first-address default must stay the same. A test should pin that down: with chains [A, B] and B selected, the second address list is chosen and its first address is selected. An unknown or null chain list should clear both the addresses and the selection.